When the second screen is opened from a deep link that names a specific earlier item of a live show, a newly pushed live item does not reliably bring its own page forward. The pager may stay on the linked item instead. Whenever a new live item arrives, the viewer should land on it, however the screen was opened, so nobody misses what is happening now.

An existing test already checks that a new live item grows the pager and makes the new page current, after which "Round two starts now!" is visible. That test waits for five pages with the current item at index 4. It covers only the ordinary way of opening the show. The deep-link path, which opens an event link carrying a history id and an at-id, is not covered. That path probably sets an initial position on purpose. If that choice lingers, a later push might leave the viewer on the old item. I want a regression test for that case.

The test sets up a live show named "Link Night". It pushes a first text command, fetches the calendar, then opens a view intent. The intent's URI is built from TvFan.eventLink with the first item's historyId and atId appended, so I need the Uri import. Once the show is connected, the pager should have five pages with item 4 current, meaning the linked item. Then I push a second command and wait for six pages with item 5 current. The test also asserts that the new text is visible. It pins down that landing on a linked item is a one-time starting position and does not stop later live items from taking focus.